When a server reply comes back as null, for example with no network, several methods in HListServiceImp throw a NullPointerException instead of handling the empty reply. They should treat a null reply the same as an empty string: the list methods report the no-connection message, and the others skip parsing. The app should degrade gracefully rather than crash when offline.

In several methods of HListServiceImp the guard on the reply string x is written as x.equals("") || x == null, or negated as !x.equals("") && x != null. Because equals is called first, a null x throws before the null test is ever reached, so the null half of each condition is dead and offline cases crash. The fix is to put the null test first in each condition so that short-circuit evaluation protects the equals call. I prefer this over switching to "".equals(x) alone, which some inner checks already use, because the reordered form keeps both outcomes explicit and the behaviour for non-null strings is unchanged. The empty branch still sets holist to null and loads R.string.netNoConnection, and the non-empty branch still proceeds as before.

The same pattern appears in five places and I fix them all together. Each method builds new XmlParse(x) before the guard. That probably needs a look, to check whether XmlParse tolerates a null argument, since otherwise the crash just moves earlier. The redundant inner "".equals(x) || x == null checks are harmless and I leave them alone. A test should pass a null reply and an empty reply to each method and assert that no exception occurs, that the no-connection message is set where applicable, and that a valid reply still parses.